Catch-ups fetched from the server come back without their TV channel set, because that field is not read from the JSON. Later code that stores or uses catch-ups by channel then has nothing to work with. After a fetch, each catch-up should carry the channel the server sent with it.

In the success callback of the catch-up request, I take the payload list from `result` (null if `result` is null) and go straight on to the `appTordanorDBUploadable` step. That step gathers channel ids and deletes catch-ups of channels that no longer have catch-up. The `CatchUp` objects come out of the JSON with the channel the server sent, reachable through `getSimpleCatchUpsChannel()`. Their TV channel field, though, is not read from the JSON, so it stays empty. Anything that relies on `getTVChannel`, probably including the database upload, sees no channel.

The fix goes right after the payload is taken and before the upload block. When the list is not null, I loop over it and set each catch-up's TV channel to its simple channel, cast to `TVChannel`. That cast assumes the object the server channel deserializes into really is a `TVChannel`. I still need to check the model type. If it is not, this throws a ClassCastException. A null simple channel passes through the cast and simply leaves the field null. I do this here, in one place, instead of in every consumer. A test should feed a payload with channels and check that each catch-up's TV channel equals its server channel, and also that a null result or payload passes through without error.